When the food data request finishes after the fragment has been detached, the progress dialog is never closed, and the error path still tries to show a toast with a null activity. The dialog should always close, and no toast should be attempted once the fragment is detached.

In FoodFragment's getResult, the callback returns early when getActivity() is null, and that check comes before DialogUtils.closeProgressDialog(). So a reply that arrives after the fragment is detached leaves the progress dialog open. The comment there says the dialog call needs the activity, but the call takes no activity argument. onError has the opposite problem: it closes the dialog and then calls ToastUtil.showToast with getActivity() and no guard, so a late error passes a null context.

I will close the dialog first in both callbacks and then return when getActivity() is null, before any toast or parsing. I will also fix the comment so it says only the toast calls need the activity. The sibling fragments use the same callback shape, so they get the same reordering and the same guard in onError. A test should detach the fragment, deliver a success reply and then an error, and check that the dialog is closed and no toast is attempted.